ClientPlayer.getRelationship returns bare byte literals (1 through 4) for neutral, self, ally and enemy. Callers and readers must remember what each number means, which invites mistakes. The method should return named relationship values with unchanged numeric meaning, so the code reads clearly.

Right now getRelationship returns 2 when the argument is this, 1 when either side's Corp is null, 3 when the corps match or both share a non-null Alliance, and 4 otherwise. The doc comment is the only place these numbers are explained. I want the method to return named constants from RelationshipType instead: SELF, NEUTRAL, ALLY and ENEMY. I'll keep the return type as byte, so callers that compare against or store these values keep working. Switching to an enum would be cleaner but would ripple through every caller, and probably through any serialized or networked uses of the byte too.

I need to confirm that RelationshipType exists and is reachable from this class, and that its values are exactly 2, 1, 3 and 4 as bytes. Otherwise behaviour silently changes. The order of checks and the null-corp handling stay the same, and I'll update the comment to use the names. A test should assert each of the four cases against the constants and against the old numeric values.